The money-flow tests in MoneyJobsTest drive the real screens against the replacement server, but they only assert on text and counts. Nobody can see what the assets tab, the coin-convert result dialog, the savings-tank dialog or the change screen actually look like at the moment they pass. We want each of those states captured as an image file under the build output, next to the team tests' captures. Reviewers could then eyeball layout and charts after a run without launching the app on a device. The existing assertions must keep working unchanged.

Today MoneyJobsTest runs under Robolectric with the `w360dp-h780dp-xxhdpi` qualifiers. It waits for chart entry counts to match the server's rate and people lists, then checks the today-rate text. It also checks the "￥" prefix on the convert result dialog and the "1.00" tank value with its follow-up balances "1.05" and "4.95". All of that proves the data arrived, and none of it shows rendering. By default Robolectric uses a legacy graphics mode where drawing to a bitmap produces nothing meaningful. That is the real obstacle to capturing anything.

So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets views draw into real pixels. At each interesting point I call `AppHost.screenshot` on the relevant decor view: the activity window for the assets tab and the change screen, and the dialog's own window for the convert result and the tank. TeamJobsTest is getting the same treatment with `AppHost.screenshot` and `target/screens/...` paths. Using the shared helper keeps output location and format consistent rather than writing ad-hoc bitmap code in each test. I still need to confirm `AppHost.screenshot` creates the `target/screens` directory if it's missing.

Placement matters. Each capture goes right after the waits and assertions that establish the state. The assets shot comes after the chart counts and today rate are confirmed. The tank shot comes after its value is asserted but before `tv_check_now` is clicked, since clicking starts AvailableMoneyActivity. The change shot comes after the "1.05"/"4.95" waits. The convert-result shot sits before the saving check, and the dialog is still open there. Capturing the dialog's decor view rather than the activity's matters, because dialogs live in separate windows and wouldn't appear in the activity capture.

Native graphics mode may change layout or timing slightly, so the existing assertions are the real test. They should still pass, and the screenshots are a by-product. The files are named after the screen they show, so a reviewer can open them after a run.